Several cases of the log-message supplier read static fields of unrelated activity classes into throwaway locals before building their text. The reads have no effect on the message, yet they tie this code to those classes and mislead readers. Remove these dead reads so each case builds its message directly, keeping every returned string exactly as it is.

In the switch in LogMessageSupplier6, cases 8, 12, 13, 14 and 28 and the default first assign a static such as PhotoEditActivity.Companion, StageDailyReadsActivity.TAG, StageDetailsActivity.TAG, WebViewActivity.Companion or WelcomeDatePicker.Companion to a local named ignored. Then they return a concatenation that uses only str. The comment already says the text does not depend on these reads. Some of them are also typed oddly, for example TAG or a Companion held in an int, which is unclear at best. The only thing a read like this could do is trigger class initialization. I can't see any log message relying on that, so I'm dropping the assignments rather than turning them into separate statements. The same cleanup is going into LoyaltyCharmLogLambda's $stable reads.

I'll leave the braces and the comment in case 8 untouched. A test should check that each case index still returns the same string for a given input. Examples are "createExternalImage: src=" plus str, "load url: " plus str, and the default's "Date: …not in format: MM/dd/yyyy" wrapping. It is probably also worth confirming that nothing relied on those classes being initialized at log time.